Several Box file screens cast the current folder, adapter items and the last local file to BoxFile by hand before reading paths. These casts are noisy, and a wrong object would crash at runtime. The values should be typed as Box files already so code reads them directly.

Both the change handler and the rename handler compute currentPath by casting mViewModel.currentFolder with "as BoxFile?" and then forcing remotePath with !!. Elsewhere, the mirror fragment casts each adapter item to BoxFile before comparing remotePath, and the folder fragment uses "as? BoxFile" on lastFile to get decryptedPath. The casts exist because the declared types are probably a more general file type. I want the view model, adapter data and local file state to expose BoxFile, so the compiler enforces the type and the casts can go. Adding more safe-cast checks would keep the guesswork.

Behaviour must hold. Outside the root, a null currentFolder still throws through the !!, as the existing comment says. At the root, currentPath is still BoxFile.ROOT_PATH. The folder fragment still falls back to "" when lastFile is null. Tests should check that currentPath is ROOT_PATH at the root and the folder's remotePath elsewhere. They should also check that rename matching still works when the parent equals currentPath.